Picking a new Latin, Arabic or translation colour should redraw the verse list right away. Today the refresh goes through an unclear `adapter.a.b()` call that nobody can read or check. The refresh should use a clear, standard RecyclerView adapter call, so that it is easy to maintain.

In ColorPickListener, each colour branch sets the matching field on the adapter (`latinColor`, `arabicColor` or `translationColor`). It then fetches `readActivity.adapter`. If the adapter is set, it calls `adapter.a.b()`. If it is not, it throws the uninitialized-property exception. The meaning of `a.b()` is unclear. From how it is used, it is probably the adapter's observable notifying a full data change. That is exactly what the public `notifyDataSetChanged()` does, so I call that instead. The null check, the exception and the field assignments stay as they are.

A narrower notify call, such as item-range, does not apply, because a colour change touches every visible row. The same `a.b()` call also appears in SurahAdapter, QuranReadActivity, PrefApplyClickListener and ToggleCheckListener. QuranReadActivity also has `g0(position)` for scrolling. Those sites get the matching public calls too. A test should check that choosing each colour rebinds the visible rows with the new colour.